The options screen keeps entry-time copies of game settings so it can compare them afterward and restore them when the user backs out. Many of these copies have names that do not match the game field they hold. For example, gameClock holds the selected move sound ID, showMateCount holds the capture sound ID, and bookOnly holds the check-shown flag. The time-per-game dialog also uses "level" names for free-time values. This makes the restore logic easy to get wrong when editing. The snapshot names should follow the settings they hold, with no change in behaviour.

In onCreate, Option copies many game fields into its own member fields. Those copies are then used twice: once in the before/after comparison, and once in the back/cancel path that writes each one back to game before showing the option_cancel toast. The class comment already warns that names differ from the fields they copy and tells readers to pair them by the assignments in onCreate. That warning is itself the sign of the problem. editEnd holds isCountdownStarted. showAux and showExtra hold isMoveLocked and isWaitingAnalysis. postShown holds thinkingSuppressed. showMove holds recordTimeBoth. handDownSide is a near-miss of isHanDownSide. A reader who trusts the names will misread the restore block, or pair up the wrong fields when adding a setting.

I'm going to rename each misleading snapshot so it follows its source field. That gives hanDownSide, recordTimeBoth, isCountdownStarted, moveLocked, waitingAnalysis, checkShown, thinkingSuppressed, selectedMoveSoundId and selectedCaptureSoundId. Where the game field carries an "is" prefix, I drop it for most of these, but keep isCountdownStarted as is. One alternative is to leave the names and grow the comment into a full mapping table. That only documents the confusion instead of removing it, so I prefer the renames. I'll still keep the class comment, because a few pairs stay mismatched on purpose in this pass: level/searchDepth (via levelDetail), sound/soundOn, notifyMate/showMateCount, moveSound/moveSoundChoice. I'll update its example to one of those, levelDetail holding game.searchDepth, since gameClock no longer exists.

The trickiest spot is the showMateCount field. Today it holds selectedCaptureSoundId, while game.showMateCount is copied into notifyMate. Once the field becomes selectedCaptureSoundId, the line game.showMateCount = notifyMate reads correctly, and there's no longer a local showMateCount to confuse with the game field. I need every reference updated together: the declarations, the onCreate assignments, the restore block, and the viewingGibo check that compares hanDownSide with game.isHanDownSide. A missed reference would either fail to compile or, worse, bind to a field that still exists under a similar name. I'll search for each old name afterward to make sure none are left.

In showTimePerGameDialog, the spinner bound to R.id.freetime is named levelSpinner and uses levelAdapter. In okListener, the minutes table is a local int array called level. That local shadows the class field level, which is harmless at runtime but misleading. I'll rename these to freeTimeSpinner, freeTimeAdapter and freeTime. I'll also update the comment that ties R.array.freetime to "the level array" so it names the freeTime array. The array contents 0, 5, 10, 15, 20, 30, 60 and the freeTimeIndex lookup stay exactly the same.

None of this should change behaviour. Each rename is mechanical, and every assignment keeps the same source and target game field. EditBoardActivity is getting the same kind of cleanup, with saved-prefixed snapshot names and pieceParams/centerX/centerY, but that is a separate file and I won't touch it here.

A test should check that entering options and backing out restores every one of these fields unchanged. It should especially cover the move and capture sound IDs, showMateCount, isCheckShown, isMoveLocked, isWaitingAnalysis, thinkingSuppressed and isCountdownStarted, since they were the most mislabeled. It should also check that while a gibo is viewed, changing isHanDownSide still triggers the flip, and that each free-time spinner position maps to the same minute value as before.